The follow list screen no longer builds. The list view contract, its presenter and its fragment call and implement callbacks under names that do not match one another. The offline-refresh path also calls a method the view does not offer. The screen should compile and behave as before, and a refresh attempted without a network should still reach the view as a failure.

The view interface declares updateHeader, appendAnchorList, setLoadMoreStatus and refreshVoteStatus. FollowListPresenterImpl calls those, and calls showNetworkError when the network is down. The fragment probably implements its callbacks under different names: onAnchorListLoaded, onFollowListLoaded, setLoaderMoreStatus and onDataChanged. I still need to check that no other implementer relies on the old names. I am renaming the interface to match what the fragment implements rather than renaming every override, because that keeps the edit small. I am adding onRefreshFailed so the offline branch reports through the contract and still calls hideLoading afterwards.

The fragment holds its presenter through the abstract base type. Its calls to fetchVoteStatus and setManualRefresh therefore need a cast to FollowListPresenterImpl. The subscribe lambdas need explicit casts to LiveRoomListView and Throwable. Some fragment calls also need updating: getContentList, AppConfig.voteForSchedule.get(), and a reporter that probably has a new name. The list-typed parameters become plain List.

Behaviour should stay the same. onDataChanged fires only when a voteStatus changes, not for a voteCount alone. Every page load or error ends with the loader status set to GONE. A test should check that an offline refresh calls onRefreshFailed and then hideLoading.